When a waypoint has no parent and its name is cleared in the editor, saving makes the waypoint its own parent. The cache's detail list then breaks when it renders that waypoint. An emptied name with no parent chosen should leave the waypoint without a parent.

While saving, the editor resolves the parent by looping over all waypoints, start waypoint first. It takes the first one whose name equals the selected spinner item. The empty spinner entry is meant to match nothing. But if the user has just cleared the waypoint's name, the edited waypoint itself has an empty name and matches. It then gets stored as its own parent. The detail list probably chokes when it follows that self-reference.

The spinner already leaves out the edited waypoint, so the lookup should skip it too. I compare `code` rather than object identity because `waypoint` and the entries in `all` may not be the same instances. The empty entry still resolves to another waypoint that genuinely has an empty name. That keeps the "first match wins" rule.

A test should add a parentless point, clear its name, and save. It should assert that `parent` is null. It should then open the detail view's waypoint tab and render the single row without failing.